The reset-database confirmation on the login screen still uses the old application accessor and account store, while the rest of the app now reaches the same services through its app container and license repository. The reset flow should follow the current wiring and save the new owner the way login does.

Today, onClick in ResetDatabaseListener takes the application from loginActivity.getKasirApplication(). It closes and wipes the database through backupManagerLazy, then clears the preferences with commit(). After that it saves the account with getAccountStore().saveAccount(username, password), calls finishRegistration and relaunches the app. Other screens have moved to appContainer(). The session and auth helpers they used are now one license repository, and syncRepository is now getSyncService(). So this listener is left on accessors that the rest of the code no longer uses. I will switch both lookups to appContainer() and save the owner through getLicenseRepository().saveLocalOwner. I am not adding a second route, so one repository stays the only keeper of the local owner.

The order has to stay the same: wipe, then clear the preferences, then save the owner, or the clear erases the owner it just saved. In the login path, saveLocalOwner takes a license key as its second argument. Whether the password is the right value to pass here still needs a look. A test should confirm that the saved owner survives the reset and that later logins compare against it.